Only the playback tests clear the leftover song and rebuild the audio queue manager before they run. Any other test that opens the main screen can inherit a queue or current song from an earlier test. Every test that starts the main screen should begin with an empty player state.

Today the playback test's setup does the clearing itself. It sets `app.curAudioInfo` to null, and through reflection it nulls the static `audioPlayerManager` field of `AudioPlayerManager`. On a phone there is one process and one application. Here each test gets its own application, but that static singleton outlives it. So any test that skips this setup sees the previous test's queue. The shared entry point is `Player.startMain`, which ensures the stub server, grants permissions and opens the main screen. Putting the reset there covers every caller at once, and nobody has to copy the reflection hack into each class. `PlaybackTest` then drops those lines and its import. It keeps its play-mode and mobile-network settings.

The reset must run before the main activity and `AudioPlayerService` start, because they probably fetch the manager instance right away. I'll place it right after `StubServer.ensureRunning`. Inside `startMain`, a local `app` is declared a line later and holds the Robolectric application. To clear the current song I'll write `this.app.curAudioInfo`, so it clearly means the `Player.app` property. The reflection depends on the field name `audioPlayerManager`, so renaming that field would break this at runtime.

The playback tests should still pass. They probably call `startMain` after their setup, but that needs a check. A test that opens the main screen after another test played a song should find no current song and a freshly built manager.